The restart lambda for the label composable, SessionInvoker, still carries placeholder types. Its style field and constructor use ImageSizeConfig, and it casts its composer argument to RenderInput. LabelRenderer.render now takes a real Compose TextStyle and Composer. The invoker's field types, constructor and cast need to match, so that recomposition re-invokes render with consistent types.

SessionInvoker is a Function2 that holds the arguments of a render call: modifier, style, color as a long, textAlign as an int, the three strings, and the changed and default masks. When invoke runs, it copies those fields into locals, casts the first argument to RenderInput, and sets the low bit of the mask before recombining the grouped flag bits. The field named imageSize is really the text style slot, and the renderer side now types that parameter as TextStyle. RenderInput is really the Composer that render receives. The mismatched placeholder types would break the call back into render, or at best need casts.

I am retyping the field, the invoke local and the constructor parameter to TextStyle, and casting input to Composer. I keep the field name imageSize so the rest of the class stays untouched, even though the name is misleading. Renaming it is a separate cleanup. The mask arithmetic, including the 0x12492492 grouping, stays the same. Whatever constructs SessionInvoker, probably the endRestartGroup handling in LabelRenderer, still needs a check that it passes a TextStyle. A test should force recomposition of the label and confirm that the invoker calls render with the same style, the Composer, and the updated mask without a ClassCastException.